The app's frame activities and their animation listeners call the ad helper and the network-check utility under inconsistent names. One calls getAdsHelper, another getAds, and the online check is isOnline in some places and isConnected in others. I want every caller, including BeachAnimationEndListener, to use one consistent API so the code builds and reads uniformly.

In BeachAnimationEndListener, tapping a frame that should open the gallery goes through PhotoGApplication.getInstance().getAdsHelper().showInterstitial(...). That call runs launchGallery from the interstitial callback and passes 1 as the second argument. The download branch is guarded by NetworkUtils.isOnline(clickListener.activity). The sibling listeners and activities reach the same helpers under other names: getAds().runAfter, isConnected, getAdHelper. The application and NetworkUtils are being consolidated onto getAdsManager().showInterstitialAd and isNetworkAvailable, so these old calls probably stop resolving.

The fix here is a straight rename that keeps behaviour the same. The gallery still opens from the interstitial callback with the same lambda and the same 1 argument. The preference writes and the download path stay exactly as they are. Other callers need matching updates, for example the BeachActivity banner code and the ChristmasAnimationEndListener. Any remaining getAdsHelper or isOnline references elsewhere still need a look. A test should check that the gallery launches only after the interstitial callback fires, and that the download runs only when isNetworkAvailable returns true.